Code that works with the app's typography through its base types can only reach the app's own style names. The Material style names, a title alias, a primary-text alias and an overline style (the smallest caps label) are missing there. These should all be readable from the shared supertypes and filled in by the app's type scale, so shared UI code needs no concrete class.

Right now `AppTypography` declares the fifteen Material styles as public final fields on itself. Because they are declared only on it, anything typed as `TypeScale` or `n14` cannot see `displayLarge`, `bodyMedium` and the rest. `TypeScale` carries only the app names (`displayStyle`, `headline`, `titleStyle`, `body`, `bodyStrong`, `emphasisStyle`, `label`, `caption`). There is no overline, title alias or primary-text alias at all. I move the Material names, plus `overline`, into an abstract holder near the root of the chain. `body`, `caption`, `label` and a new `title` go one level down, and `primaryText` goes on the holder that `TypeScale` now extends. Fields set by a subclass constructor can't stay final, so I give that up to get visibility through supertypes.

The constructor keeps its chained assignments. It now sets `title = titleStyle = titleMedium`, `body = primaryText = bodyMedium`, and overline at 10/14 SemiBold. I still need to confirm that `TypographyHolder` actually sits between these holders, so `body`, `label` and `caption` still resolve. Callers of the old names should keep compiling. Tests should check that every field is non-null after construction, that the aliases are the same instances as their Material styles, and check overline's size and weight.